Two classes on the home screen have names that mislead anyone reading the code. The click handler on the home-screen button shown when there are no welmenix entries in the shared area is named as if it starts a purchase, though it is a sign-up action. The inner server callback is named like a generic data loader, though it handles the client-id request. Rename both to match their roles, with no change in behaviour.

Today SyfAnasayfa wires pzBtn1 (btnSyfAnaPayZkrKytYok) to PurchaseStartListener. The view id suggests a "registration missing" button, so the click is really a sign-up step, and the purchase wording makes people think of billing code. The inner class DataLoader implements DataLoadListener, and its own comment talks about the client-id timer and the timeout dialog, so it is a callback for the client-id request, not a loader. I am renaming them to SignUpClickListener and ClientIdCallback. I prefer a real rename over explanatory comments, because the names also show up at every call site and in the other listeners' field types.

PurchaseStartListener's file moves to the new class name, and its constructor is renamed with it. DialogDismissListener and ResetConfirmListener both declare fields, constructor parameters and locals of type SyfAnasayfa.DataLoader, so those change to SyfAnasayfa.ClientIdCallback. The field serviceMasterCallBack keeps its name and type, and the imports in SyfAnasayfa need updating. I still need to search for other references, such as proguard rules or reflection on the old names. The check is that everything compiles and behaves as before: pzBtn1 still triggers the same handler, and the timeout and reset dialogs still reach home.clidServerRequest through the renamed callback.